The cart's state/action lambda reaches into the missions feature's offer-detail screen just to reset a boolean state. It also reads the supported filter types straight from a raw field on the map module. This couples the cart to unrelated screens and to module internals. I want the cart code to depend only on its own state and the module's public accessor, so changes in missions don't ripple into the cart.

Right now `StateActionLambda` switches on `mode`. In case 9 it calls `MissionsOffreDetailScreenKt.setStateValue(state, false)` before `onConfirm`. That is the only reason the missions screens package is imported here. The helper probably does nothing more than write the value into the `MutableState`, so I can call `state.setValue(Boolean.FALSE)` directly and drop the import. I'll still check that the helper has no side effect beyond the write. In case 0, `supportedFiltreTypes` is read from the field `CarteModuleKt.supportedFiltreTypes`. I'll switch that to the module's getter, `getTypesFiltresGeres()`. The getter is probably what other callers use and keeps the field private.

Neither edit should change behaviour. Case 0 still fires `onConfirm` once the state value exceeds 120.0F, and case 9 still sets false and then confirms. The getter's name differs from the field, so I need to confirm the map module exposes it. If missions no longer needs `setStateValue` anywhere, it can go too. A test should pin that mode 9 leaves `state` false and invokes `onConfirm` once.